Compose screens in the app read the current appearance (theme colour preference, light/dark mode, font type) from several different holders: `themeSettings` here, and `ThemeColors`, `ThemeManager`, `ThemeSettings` and `ThemePreferences` in other screens. Because each screen asks a different place, a screen can end up styled differently from the rest. Every place that wraps content in `SalesIQTheme`, including the close-chat confirmation, the alert dialog and the overlay content in the conversations fragment, should read appearance from one shared source. Users should then see the same theme and font everywhere.

In this fragment, three separate Compose blocks wrap their content in `SalesIQTheme`: the close-chat confirmation dialog, a second alert dialog, and the overlay content set on `composeView`. Each one passes `themeSettings.themeColorPref`, `themeSettings.themeMode == 1` and `themeSettings.fontType == 1`. The other screens follow the same pattern but through different objects. `OperatorProfileFragment` uses `ThemeColors`, the WhatsApp templates and chat-action sheet use `ThemeManager`, and the image editor uses `ThemeSettings`. Nothing guarantees these holders agree, and that mismatch is what I want to remove.

My fix is to route every call site through a single accessor, `AppearancesUtil` in `com.zoho.salesiq.util`, using `getThemeColorPref()`, `getThemeMode()` and `getFontType()`. I considered picking one of the existing holders and pointing everything at it. I'm not doing that because the names are scattered and any of them could be mid-refactor. A util with explicit getters also reads the value at each call rather than relying on a cached field, though I should check how it stores and reads the values. I'm deliberately keeping the existing semantics: only a value of exactly 1 turns on light mode or the app font, and any other value passes false. So the `== 1` comparisons stay as they are.

In this file I drop the `unnamed.themeSettings` import and add the `AppearancesUtil` import, and I leave the dialog bodies untouched. The same swap has to happen in each of the other Compose hosts, including the snackbar helper and the shared alert dialog composable. Afterwards I should search for any leftover reads of the old holders. A test should pin down three things:
- with stored mode 1 and font 1, `SalesIQTheme` receives true for both flags;
- with values 0 or 2, it receives false;
- the theme colour preference passes through unchanged.